The DeleteAccount mutation class, like the other hand-written mutations in app.graphql, is built on opaque types and methods such as x_2, z_2, d_2, g_2 and p_2, with one-letter overrides a, b, c and d. Nobody can tell from reading it which method returns the document, which returns the id, and which writes the variables. It also ties the class to those types instead of the standard Apollo Kotlin operation API. The mutation should implement the normal Apollo Mutation contract under its readable names, and its document, id and result shape should stay exactly as they are.

Right now DeleteAccountMutation implements x_2<Data> and overrides a, b, c and d. Going by the comments, a returns the response adapter, built as d_2.c(DeleteAccountMutationAdapter, false). d takes a g_2 writer and a p_2 and writes nothing, because the document declares no variables. c returns the document string and b returns a literal id. Data implements A_2.a_2. The names give no hint of meaning, which is the whole problem. The heartbeat, push notification, wishlist and login mutations are being moved together onto com.apollographql.apollo3.api, so this file should follow the same pattern and not be left behind on the old types.

The mapping follows from the comments. a becomes adapter() returning ObjectAdapter<Data> via DeleteAccountMutationAdapter.obj(false). b becomes id(), c becomes document(), and d becomes serializeVariables(JsonWriter, CustomScalarAdapters), which stays empty. Data becomes Mutation.Data. The Mutation interface also asks for rootField(), and I would build it exactly as the sibling files do: a CompiledField named "data" over a "Mutation" ObjectType. Wrapping the new API behind the old names was the alternative, but it would keep the obscurity this work is meant to remove. The document string and the id literal must stay byte-for-byte the same, because the id is not computed from the document. The comments inside the method bodies still say "d" for the variable writer, so they probably need rewording to say serializeVariables.

DeleteAccountMutationAdapter is declared elsewhere, and I still need to check that it now implements the Apollo Adapter, since obj() only accepts one. Any callers that invoke a(), b() or c() directly also have to move to the new names. A test should serialize variables to an empty object and check that document() and id() return the existing strings. It should also parse a sample response through adapter(), including a null deleteAccount.